When a boost alarm is scheduled again, the service that fires still receives the extras from the first time that alarm was scheduled, not the current ones. A rescheduled boost should always deliver its current extras, such as the ID or the periodic-boost marker, so the service handles the right boost.

Both scheduling paths build a boostIntent, put extras on it, and call PendingIntent.getService with flags 0. The default path uses request code 0 and the scheduled path uses scheduledBoost.getId(). With flags 0, if a matching PendingIntent already exists for the same request code, Android returns that existing one unchanged. Matching ignores extras, so the new "PeriodicBoost" or "ID" extras are dropped. The comments note that request code 0 is shared by the default alarm and a scheduled boost whose id is 0. In that case whichever was created first probably decides what the service sees.

I'll pass FLAG_UPDATE_CURRENT in both calls. It keeps the same PendingIntent but replaces its extras with the latest ones. The cancel methods probably rebuild a matching intent to find the alarm, and that lookup should still work. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent, which I don't need. The shared request code 0 remains a collision between the default alarm and boost id 0 and needs a separate look. A test should schedule a boost, schedule it again with different extras, and check that the fired intent carries the new values.